The rent payment screen still sets and clears the selection state on payment method items through the `isSelected` property. The payment method item model (`RentPayItemVo`) is being reworked, and its selection flag is now named `selected`, so this screen has to follow along or it no longer builds. Selection must behave as before: the first method is selected by default, and tapping another method moves the highlight to it and updates the amounts.

In both places this activity fills the payment method list, it first marks `data.payment_method!![0]` as selected and sets `selectedIndex` to 0. Its item click handler then clears the flag on the old index and sets it on the tapped position before it updates `selectedIndex`, `payItem` and the amounts. Every one of these writes goes through `isSelected`. The item class is changing so that its selection field is `selected`, probably a plain Kotlin property or a Java field the adapter reads directly. With that change the old accessor name no longer resolves here.

The least disruptive fix is to rename each write to `selected` and leave the logic alone. One option is to keep an `isSelected` alias on the model. That would leave two names for one piece of state, and the model is already changing, so I would rather have the callers match it. The two code paths repeat the same click and default-selection logic. Pulling that into a helper is tempting, but it goes beyond this rename and I am leaving it for now.

I still need to check that the adapter, and any other screen that binds `RentPayItemVo`, reads `selected` as well. Otherwise the highlight will silently stop updating. A test should load a response with several payment methods and confirm that only index 0 is selected at first. It should then confirm that tapping another item leaves exactly one item selected and that `payItem` matches it.